The withdraw test covers typing an amount, confirming it, and seeing the withdrawal in the history. It never checks the suggested amounts that appear under the input. Those suggestions come through their own observer and adapter path, which is being reworked, so a regression there would go unnoticed. The test should also confirm that the suggestions show up, with the expected first entry and count.

WithdrawJobTest today types "50000" into edt_input, waits for lRequest to be clickable and selected, taps it, and then looks for the negative amount in WalletHistoryFragment. The suggestion list in recyclerViewSuggest is filled by suggestItemList, which goes through FragmentStateCallback's case 5 and submits into the fragment's suggestions adapter. That path is being reworked: the callback now asks for getSuggestionsAdapter() instead of going through a delegated property at index 1. Nothing in the test would notice if the list stopped being submitted.

Right after setText, I'll wait until texts(recyclerViewSuggest) is non-empty, since the list arrives asynchronously. Then I assert that the first visible text is "50.000 VND" and that the adapter's itemCount is 3. The suggestions are the typed amount times 1, 10 and 100, and 3 holds only if all three fit the withdraw limits in the test setup, which I should confirm. I check itemCount rather than the visible texts because the list is narrow and may lay out only the first item. These checks go before the confirm tap, while the fragment is still shown. I also update the class doc to mention the suggestions.